The player's UI state and the current ExoPlayer are held in fields typed with an unclear wrapper type, `rf4`, and updated through a method called `j` inside retry loops. Anyone reading the player listener or the player manager has to guess that these are state holders and that `j` is a compare-and-set. This makes the state updates hard to follow and easy to get wrong when editing. I want the holders typed as ordinary Kotlin coroutine state flows, with the update loops written in their standard vocabulary. Behaviour must stay exactly as it is now.

Today `PlayerManager` declares `playerUiStateHolder` and `exoPlayerHolder` as `rf4`, built with `AppUtilKt.toStateHolder(...)`, and exposes them through `FlowKt.asStateFlow`. Since `asStateFlow` accepts them, `rf4` is probably a `MutableStateFlow` under another name, and `j(expect, update)` behaves as its compare-and-set. In `PlayerListener`, each callback takes a local `rf4 holder`, reads `getValue()`, builds a `PlayerUiState.copy(...)` from that read, and loops until `holder.j(current, next)` returns true. That pattern appears in `onPlaybackStateChanged` (twice), the error handler, the track-selection handler, `onIsPlayingChanged`, and `onVideoSizeChanged`.

Nothing is functionally broken. The problem is readability and type clarity. A comment in `onPlaybackStateChanged` has to explain that the copy is rebuilt "for as long as j returns false", and that is a sign the names work against the reader. If I type the fields as `MutableStateFlow` and call `compareAndSet`, the loops read as the usual optimistic-update idiom, and that comment can name the real method.

I could leave `rf4` in place and just add comments, or wrap it in a helper with a clearer name. Both keep an opaque type in the public fields of `PlayerManager`. The wrapper would add an indirection nobody needs. Using `StateFlowKt.MutableStateFlow(...)` at construction and `MutableStateFlow` as the field and local types is the smallest change that makes the code self-describing. I also keep the explicit do/while loops instead of switching to an `update { }` lambda. A lambda would change the shape of every callback, and in the error handler the loop body computes several intermediate strings on each pass. Keeping the loops leaves the retry semantics visibly identical.

This is more than a textual swap in the listener. `PlayerManager` must change in step: the field declarations, the two initialisations (`new PlayerUiState(null, 2047)` and `null`), and its own loops in the play and restart paths that use `stateHolder.j`. `FlowKt.asStateFlow` then receives a real `MutableStateFlow`, so `playerUiState` and `exoPlayerState` keep their `StateFlow` types. Beyond those two files, other code that reads these fields or calls `j` on them still needs a look, since the field type changes. `AppUtilKt.toStateHolder` may become unused, which I should check before leaving it. The `exoPlayerHolder.getValue()` reads cast to `ExoPlayer` stay as they are.

There are edge cases to keep in mind. `compareAndSet` on a `MutableStateFlow` compares with `equals`, so if `PlayerUiState` is a data class, a concurrent write of an equal value still lets the update through. That matches an update-based loop and should be what `j` already did, but I want to confirm that `rf4` really is the same type, or behaviour could shift subtly. Comparison applies only to each field's value, so the bitmask arguments to `copy` (2043, 2007, 1987, 1599, 2045, 1535) and which fields they preserve stay untouched. The loop bodies keep their logic: buffering sets the third flag only for `STATE_BUFFERING`, and the error path formats messages and causes as before.

For tests, I would pin down that after `onPlaybackStateChanged(STATE_BUFFERING)` the UI state shows buffering, and that any other state clears it. `onIsPlayingChanged` should set the playing flag. `onVideoSizeChanged` should store the given `VideoSize`. A playback error with a player present should set the friendly message and the joined detail, while leaving unrelated fields intact. A concurrency test with two callbacks racing is also worth having, to show that neither update is lost.